IdentifierTypeSet holds its identifier types in a field of an opaque type named bajy, and its ALL, NONE and ZWIEBACK_ONLY constants are built through unclear helpers (baqh.b, bapr.b, bail.a). Readers cannot tell what collection they are dealing with. The field, constructor and constants should use Guava's immutable set types directly, in line with the surrounding code moving the same way.

Right now the types field and the constructor parameter are typed as bajy. ALL wraps EnumSet.allOf(IdentifierType.class) through baqh.b. NONE uses the bapr.b constant. ZWIEBACK_ONLY passes EnumSet.of(ZWIEBACK) through bail.a. Other classes are already moving from bajy to ImmutableSet: getAllowedResources, getItems, the supportedIds constant and the AnchorController sets. This class should follow so that callers see a single set type. I'll make the field and constructor parameter ImmutableSet, build ALL and ZWIEBACK_ONLY with Sets.immutableEnumSet over the same EnumSets, and make NONE ImmutableSet.of().

I use Sets.immutableEnumSet rather than ImmutableSet.copyOf because it keeps the enum-backed layout these sets probably had. The helpers probably behave the same way, but that needs a check. Anyone who constructs IdentifierTypeSet or reads its types field must now pass or accept ImmutableSet, and those call sites still need a look. A test should pin down the constants: ALL holds every IdentifierType value, NONE is empty, and ZWIEBACK_ONLY holds exactly ZWIEBACK.